BonusesCalculator still types the delegated-property array it reads from BonusesViewModel.properties as the project-local pf.o_2. The codebase is moving its property and callable references to the standard Kotlin reflection types. This file should use the standard property type too, so it stays consistent and keeps compiling.

Right now the bonus computation reads BonusesViewModel.properties into a local typed as pf.o_2[]. That local sits beside the amount, zero-amount and bonus-mode checks. Other places are moving off pf.o_2 and onto kotlin.reflect.KProperty: the SingletonProvider delegate signature and AppUtils.invokeWithCheck and its accessibility checks, while an import in another file moves from pf.KProperty to kotlin.reflect.KProperty. So BonusesViewModel.properties probably ends up declared as KProperty[], and this local has to match or the assignment stops compiling. I could cast, or keep an alias to pf.o_2, but that would leave this file tied to a type the rest of the code is dropping. Retyping the local to KProperty[] and importing kotlin.reflect.KProperty is the direct fix.

Nothing about how properties is used should change, only its declared type. I still need to check that BonusesViewModel.properties really is declared as KProperty[]. A test should confirm that the bonus result for the zero-amount and bonus-mode cases is unchanged.